The my-ticket row passes its generated layout binding directly to the shared HighlightViewHolder. Shared view holders should depend on a small, view-agnostic binding contract and not on one screen's generated binding class, so that they can be reused across layouts without coupling to this screen.

Right now MyTicketItem.createBinding returns the generated ItemMyTicketBinding, and createViewHolder casts it back to that type before handing it to HighlightViewHolder. So the generic holder in the viewholders package is tied to one concrete generated class. The sibling items (loading, header, empty) are getting the same treatment: each wraps its inflated binding in a small generic binding built from the root and the specific views it needs. For this row I wrap the root together with myTicketDate, myTicketIcon, myTicketNumber and icCupImageView in an ImageTextPairBinding2 and cast to that type in createViewHolder.

The order of the constructor arguments matters. HighlightViewHolder probably needs to change to accept the wrapper type, so I still need to check its field mapping. The cast in createViewHolder must match whatever createBinding returns, or the item throws a ClassCastException in createViewHolder. A test should inflate the item and confirm that the holder sees the same date, icon, number and cup views as the layout.